When a member's Subscribed tab comes back empty, for example after they unsubscribe from their last topic, the tab keeps listing topics it had before or shows an error. It should clear the stale rows and show the "no subscribed topics" empty card.

Right now the load callback treats an empty page the same as a failure. It takes the success branch only when list.success is true and list.topics has at least one entry. So a successful first page with zero topics falls into the else branch. That branch shows an error only when nothing is listed yet, and otherwise just drops the progress rows. Nothing clears the rows or cache left from an earlier load, so a topic the member already unsubscribed from can stay on screen. The page == 1 branch is where old data gets cleared, so the fix is to let a successful empty first page into the success branch by also accepting page == 1. I keep the old behaviour for an empty later page, because that only means the end of the list. After showTopics, if topics is empty, I call adapter.showCard("forum_subscribe_tab") so the empty card appears.

A test should subscribe, unsubscribe from the card, then reopen the tab. It waits until loading settles and no progress rows remain, then asserts there is exactly one item and that it is a FeedMessageViewHolder showing R.string.no_subscribed. Other tests share the forum data. The mark-read test leaves topic 101 subscribed, so it has to unsubscribe it afterwards, or this tab would never be empty.